When the configured ad type is 2, the add-note screen shows no banner at all, because the MoPub banner is never requested. Ad type 2 should load a MoPub banner, just as ad type 1 loads the Google banner, so those users see ads and revenue isn't lost.

Today the online branch in AddNotesFragment checks adType == 1 first. Only inside that branch, and only when googleBannerAdId is null or empty, does it check adType == 2 to call showMoPubBannerAds. The value cannot be both 1 and 2, so the MoPub call can never run. When adType is 2 nothing happens, and linearAd stays visible but empty. The same nesting appears in the other ad-loading spots, in DetailImageActivity and the mAdLayout code in ConstantsKoltin, so I'll fix them all together.

I'll move the adType == 2 check out into an else-if that sits beside the adType == 1 branch. I'm not making MoPub a fallback for a missing Google id under type 1. The comment ties a banner to a stored non-empty id, so type 1 with an empty id still shows nothing. Offline still hides linearAd. Tests should cover four cases: type 1 with an id calls showBannerAds, type 1 without an id calls neither, type 2 calls showMoPubBannerAds, and offline hides the view.